The visibility helper is still called as a static utility, ViewUtils.zeroIfTrue(flag, View.GONE), across many binders and fragments, including this own-card transfer confirm binder. It should be callable directly on the Boolean condition, so visibility code reads naturally and the old static style is gone.

Right now OwnCardTransferConfirmBinder works out one visibility for the transfer id label and value with ViewUtils.zeroIfTrue(!transferId.isNullOrBlank(), View.GONE). It gives 0 (View.VISIBLE) when the id has non-blank text and View.GONE otherwise, and both views share that value. I want the Boolean-receiver form of zeroIfTrue, imported from app.util, in place of the ViewUtils import. The same switch happens in the loan and card transfer confirm binders, the transaction history adapter, loan details, chat confirm, the own card and account view binders, and elsewhere. A utility fragment also moves to a fragmentHasPermission extension. The app.util helpers still need a look to make sure those extensions exist with matching semantics.

The tricky part is the negation. In Kotlin a prefix ! binds looser than a member call, so the receiver has to be the negated flag as a whole, (!transferId.isNullOrBlank()). Negating the Int result instead won't give a visibility, and probably won't compile. A test should check that a null, empty or whitespace-only transferId hides both views, and a real id shows them.